In the phrase book list, every phrase row shows the "selected" highlight color even when it is not open. Only the currently expanded row should be highlighted, and all other rows should use a plain white background. Without that, users cannot tell which phrase is open.

In PhraseViewHolder's bind method, both branches of the isSelected check set binding.b to R.color.card_phrase_selected. So the flag has no visible effect, and every bound row looks highlighted. The fix is to give the unselected branch R.color.white, so the color follows the selection state whenever a row is bound or rebound.

That alone is not enough. In PhraseAdapter, the block that collapses the previously selected holder also resets a background, but it calls binding.b on the row being tapped, and with card_phrase_selected. It needs to reset phraseViewHolder.binding.b to white. While I am in the adapter, I also need to look at how the action buttons are wired. They should still work after a row is rebound, and wiring them per phrase in the bind path is probably the right way.

The test should check a few things. The open row is highlighted and the others are white. Opening another row clears the first one's highlight. Tapping a row again closes it back to white. After the last row is rebound, its copy button still puts the right translation on the clipboard.